The screen-flow collector that turns raw UI values into downstream events still produces the old types. Map bounds and camera-distance points come out as the retired coordinate classes. The birthdate and name fields emit the old input wrappers. Several branches filter on the old screen-event and code-event classes. The rest of the app now expects the shared location types, the per-screen field UI state, dialog navigation results and phone-verification code error results. The collector needs to emit exactly what those consumers cast to, so the near-you map, signup forms and verification flow keep working without cast failures or silently dropped events.

Today `TransformingCollector` switches on an index and reshapes each incoming value. Two cases are about geography. In the first, a `Projection`'s visible region becomes a `CoordinateBounds` built northeast first, then southwest. In the second, a pair of `CameraPosition`s becomes a distance computed with `Coordinates.distanceTo`, and the first change, which has no previous position, emits nothing. Case 5 wraps a `FieldState` into `BirthdateInput(field.value, field.validation())` and case 16 does the same with `NameInput`. The long group of indexes starting with 4 passes values through only if they are `ScreenEvent`, and case 20 passes only `CodeEvent`.

The consumers have moved on. `SocialHandleSignupCoroutine` now casts the stored location to `LatLng2` and the bounds flow's first value to `LatLngBounds2`. The cache entry, the near-you screen and the report lambda also read `LatLng2`. If this collector keeps emitting `CoordinateBounds`, those casts fail at runtime. The `instanceof` branches are riskier because they fail quietly. If upstream now sends `AlertDialogNavigationResult` or `PhoneVerificationCodeErrorResult` and the filter still checks the old class, every value is dropped and nothing crashes. That is the part I most need to get right.

I'm swapping the types in place rather than adding an adapter that converts old coordinates into new ones at the consumer side. The collector is the single point where the Google Maps types enter our own model. Converting here keeps every downstream cast simple and lets the `geo` imports go away. For the form fields, I build the per-screen `ContentUiState` directly from `field.uiState` and `field.isValid`. That replaces `field.value` and the `validation()` call, and it matches what those screens now consume.

There are a few details to keep intact. The bounds constructor must still receive northeast first and southwest second, and the existing comment about that order should stay true. The distance branch must keep skipping the first change. It now relies on `LatLng2.distanceTo`, which probably measures in meters like the old one did. I'll confirm that, because the signup coroutine divides heights by 1000 and expects meters. The birthdate and name screens each define a class called `ContentUiState`. Both can't be imported under the same simple name, so I'll import the birthdate one and fully qualify the name one in case 16. The other cases need no change: the method-chooser inversion in case 3, the trimming in case 19 and the null check in cases 25 and 26.

Beyond this file, any remaining references to `geo.Coordinates` or `geo.CoordinateBounds` need the same swap. The signup coroutine, the cache entry, the near-you screen composable and the report lambda are being handled alongside this. I'll search the project for other casts to the old types and for anything still producing `ScreenEvent` or `CodeEvent` into these indexes, since those branches would then drop values.

A test should pin down several things. Feeding a `Projection` into index 1 should emit a `LatLngBounds2` whose first point is the visible region's northeast. A first camera change should emit nothing, and a second one should emit a positive distance. Indexes 5 and 16 should emit their respective `ContentUiState` carrying the field's UI state and validity. Index 20 should pass a `PhoneVerificationCodeErrorResult` and ignore an unrelated object. One index from the 4 group should pass an `AlertDialogNavigationResult` and drop anything else.